Clearing the message history on the message screen wipes every stored message, for all devices and all users. It should delete only the messages that screen lists for the current device or user, leaving other devices' and other accounts' history untouched.

Right now the clear-confirm path in MsgActivity runs a thread that calls DBUtils.deletAllMsg with only the context. That method deletes from TABLE_MSG with no where clause, so every row goes. Meanwhile the screen shows a filtered list, which is probably what getAllMsg returns for the device name in names or, failing that, the user. Clearing one device's history therefore silently erases the rest. The username is computed in a local inside the loading thread, so the clear thread can't see it.

I'll promote username to a field set in that loading thread. I'll also give deletAllMsg name and user parameters and mirror the listing filter: if name is non-empty, delete by COLUMN_MSG_DEV_NAME, else by COLUMN_MSG_USER. Matching getAllMsg's rule keeps what is deleted equal to what is shown. The stale javadoc saying it clears everything should be checked against the new behavior. A test should add a message for another device ("Door") and the same user, clear the gate's history, and assert that the Door message survives.